In HangReceiptHelper, the lists of held receipts looked up for each sameId are held in a local called `hangReceipts1`. That name is unclear and easy to confuse with other receipt lists nearby. Give the local a name that says what it holds, in both places where this lookup happens, so the collection logic is easier to read and maintain. Behaviour must stay the same.

The helper builds `allHangReceipts` in two places. The first is a plain loop over `sameIds`. The second is a loop that skips ids already present in `handleTableSet` and has an else branch for ids whose lookup is empty. Both places fetch `AppState.sameIdHangReceipts.get(sameId)` into a local named `hangReceipts1`, check it with `CollectionUtil.isNotEmpty`, and add it to the aggregate. The trailing "1" says nothing about the contents. It probably exists only to avoid a clash with another receipts variable, and it makes the reader wonder whether there is a second, related list.

I'll rename the local to `sameIdReceipts` in both blocks, because that names the map key it comes from. The lookup, the emptiness check, the `continue` on handled ids and the else branch all stay unchanged. I'm not extracting a shared method for the repeated block; that would be a separate refactor. Because each local is declared inside its own loop body, there is no scope conflict with the name. A new test isn't really needed. Existing tests covering receipt collection, if there are any, should still pass, including the case where a sameId has no receipts.